When FileClassLoader looks up a resource inside a jar on its path, the jar file stays open afterwards. The handle stays open whether or not the entry is found, so repeated lookups pile up open descriptors. The jar should not be held open by a lookup. The returned URL must still open and read the resource.

In FileClassLoader's resource lookup, each jar on the path is opened as a new ZipFile, and getEntry is called with the name. A URL is then built when the entry exists. Nothing closes that ZipFile, whether the entry is there or not. So every lookup leaves a descriptor open until the object happens to be finalized. The URL probably opens the jar again on its own when it is read, so the lookup's handle is not needed once getEntry returns. I'll close the zipfile right after getEntry and before the null check, which covers both outcomes with one call. Keeping the ZipFile cached for reuse would also cut the reopening, but it would hold the jar open for the loader's lifetime, and that is the very thing to avoid. A short comment will say why closing is fine.

The test should write a small jar with one entry and look up one name that exists and one that doesn't. It then counts this process's handles to the jar by reading the /proc/self/fd links, which only works on Linux, and expects zero. Last, it reads the found URL to show the content is still there.